The order list screen has two problems. First, the filter dropdowns get extra "All Payment" and "All Delivery" entries whenever more pages of orders load, instead of showing one at the top. Second, the screen keeps listening for local broadcasts after it is closed. The "All" entries should appear only once, and the screen should stop listening when it is destroyed.

The response handler for the order list inserts an "All Payment" entry with id 0, and an "All Delivery" entry likewise, at the front of the status lists. It does this whenever the list is non-empty and its first element's id is not -1. That check does not stop the insert from running again. An existing "All" entry has id 0, not -1, so every response passes the check and adds another entry. That includes later pages loaded by pagination. The simplest fix is to tie the insert to the first page by adding a `pageNo == 0` condition to both checks. I prefer that to rewriting the guard to look for id 0. Rewriting it could wrongly skip the insert if the server ever returns a real status with id 0. I still need to confirm that `pageNo` is 0 on the first load and after a swipe refresh, and that the status lists are rebuilt on refresh rather than appended to. Otherwise a refresh could still produce duplicates.

Separately, `broadcastReceiver` is registered with LocalBroadcastManager but never unregistered. I will override `onDestroy` to unregister it before calling `super.onDestroy()`. LocalBroadcastManager ignores an unregister call for a receiver it does not hold, so that call is harmless if registration was skipped on some path, but I should still check where it happens. A test should load several pages and assert that exactly one "All" entry heads each filter list. It should also check that broadcasts are no longer received once the activity is destroyed.